Code that updates the sky wizard screen state calls a defaulted copy on SkyWizardUiModel by a name the model class does not provide, so those callers do not compile. I want that entry point on the model, behaving exactly like the existing mask-based copy, so the callers build and run.

SkyWizardUiModel already has a static copy that takes a source model, a value for every field and an int mask. Each set bit of the mask keeps the source model's value for that field instead of the given one. Callers elsewhere reach for a copy$default with the same parameter list, and EditBackgroundUiModel gets the same kind of forwarder in this round. The missing entry point is purely a naming gap. The semantics already exist, so I add copy$default as a thin forwarder that passes every argument straight to copy, including mask.

I avoid duplicating the mask logic, because that would let the two drift apart. The mask encoding stays untouched. For example, 3071 still means only shouldShowSaveImagePopup takes the passed value. A Kotlin extension copy for SkyWizardUiModel with named defaults is being added alongside, and it builds the model directly. A test should check that copy$default and copy produce equal models for a few masks, including 0 and 3071.